The network layer can run the bootstrap and search queries, but it cannot load a page and its modules. Screens are built from a page made of mixed modules, such as curated content trays and sport-radar widgets, and each kind carries different data. We need a page request that takes the site, an optional path and the device type. It should return the page's modules already split by their concrete kind, with enum values parsed. The bootstrap query also needs to expose more of the site and platform configuration that the app relies on.

Today the client test class covers the search query and an HTTP 500 that surfaces as ApolloHttpException. No operation asks for a page. The bootstrap query returns only the site domain and appcmsMain. A page response is a list of modules whose shape depends on `__typename`. A curated tray carries `contentData` items that can be videos or series, while a sport-radar module carries `rawText`. All of them share `id`, `moduleType`, `layout` and `metadataMap`.

I plan to write the page operation with the shared fields at the module level and inline fragments for each concrete module type. Content items inside a tray get the same treatment. Reusable named fragments cover the layout, the gist and the partial video. The other option is to select every possible field flat and branch on `moduleType` by hand. That loses type safety, and any caller could read a field that doesn't belong to that module. With inline fragments, `onCuratedTrayModule` and `onSportRadarModule` are simply null when they don't match, so the generated model does the dispatch. The `device` variable uses the schema's Device enum and `moduleType` maps to ModuleType, so both come through as typed values.

The nullable spots need care. `layout` and `metadataMap` can be null on a module, list elements are nullable, and `path` is optional. `metadataMap` is probably a JSON-like scalar, so it likely needs a mapping to `Map` if one isn't configured already. I still need to check the scalar configuration. Widening the bootstrap query to include `siteName`, `planTypes`, the site's `id` and `settings`, and `appcmsPlatform` changes the generated `Bootstrap` and `Site` constructors. That means the fake bootstrap in RefreshTokenTest has to pass the new arguments explicitly.

The test uses a mock response with one tray and one sport-radar module. It should check that the request body serializes variables as site, path and device in that form, with the enum sent as `ANDROID`. It should check that `moduleIds` parses, that `moduleType` becomes an enum, and that the layout fragment exposes `blockName`. Only the matching inline fragment should be non-null on each module, and the video fragment and gist `contentType` should resolve inside a tray item while `onSeries` stays null. The metadata map should arrive as a Kotlin map, and the radar module's `rawText` should be readable when its layout and metadata are null.